In the MeasureUnit persistence base class, the get, delete and update methods cast the results of EntityManager find and merge to MeasureUnitEntity. These casts do nothing, because the typed JPA calls already return that type. They add clutter and probably produce redundant-cast warnings. Remove them without changing behavior.

Right now getMeasureUnit, deleteMeasureUnit and updateMeasureUnit each wrap an EntityManager call in a cast to MeasureUnitEntity. find is given MeasureUnitEntity.class, and the generic signature of find(Class<T>, Object) already returns that type. merge(T) returns the same type as its argument. For merge to return MeasureUnitEntity without a cast, MeasureUnitConverter.persistenceDTO2Entity probably needs to be declared as returning MeasureUnitEntity, so I'll confirm that before dropping the cast there.

This is purely a readability cleanup. I could suppress the warnings instead, but that keeps the noise. Behavior stays the same: a missing id still returns null from find, and it passes to the converter or to remove exactly as before. The stray indentation in updateMeasureUnit and its discarded conversion result are separate matters, and I'm leaving them alone here. Existing tests of get, update and delete should pass unchanged. The only check needed is that the class compiles cleanly with no cast warnings.